The generated message classes this helper writes into, SessionRecord3 and ActivityLog, now follow a trailing-underscore naming convention for several fields. That includes the presence word and the period fields. This file still assigns the old names, so it no longer compiles against those classes, and the history and activity read paths cannot be built. The helper should build against the current message definitions and produce exactly the same records as before: the same metric number, the same period value and the same presence bits.

Today the helper builds SessionRecord3 and ActivityLog records. It writes the metric number into `flags` or `count` and sets bit 0x1 in `version`. It then resolves a TimePeriod, falling back to UNKNOWN_TIME_PERIOD when the number is unrecognised. That value goes into `sessionId` or `statusFlags`, and bit 0x2 is set. For ActivityLog, the period is written only when the request's `bitField0` has 0x4 set. The message classes have renamed `version`, `sessionId` and `statusFlags` to carry a trailing underscore. Every one of these assignments now points at fields that no longer exist.

The fix is a straight rename at each site, keeping the same values and bit masks. I could instead look for builder setters that hide the field names. But this code already writes to the instance after `z()` and only uses builder methods such as `P` and `R` for the repeated lists. I don't see matching setters for these scalars, so I'll stay with direct field writes. That way the presence bookkeeping stays visibly identical. `flags` and `count` keep their names in these classes, as the sibling callers in MetricUtils and MappingFunction show, so I leave them alone. I still need to check whether the request proto's `bitField0`, read in the 0x4 guard, was renamed along with the others. If it was, that read needs the same treatment.

The same rename ripples through other readers and writers, such as MetricUtils, MetricDetailsCallback and ResultCombiner, and those need consistent updates. A test should build both record kinds and check four things. Both records should end up with version bits 0x1 and 0x2. The period value should match the requested bucket unit. An unknown unit should map to UNKNOWN_TIME_PERIOD. An ActivityLog built without the 0x4 bucket-unit bit should have only 0x1 set and no status flags.